The static accessors on RankFragment (and HomeFragment) have opaque names like access$000, access$100 and access$200. Callers such as the tab navigator and the pager adapters can't tell what they return. Give them descriptive names so the rank and home tab code is readable and easier to maintain.

RankFragment exposes three static helpers that return mFragments, mTitles and mVpRank. Their names are access$000, access$100 and access$200, which say nothing. The navigator adapter in RankFragment$2 calls access$100 in getCount and getTitleView. A reader has to jump to RankFragment to learn that it is the title list. I want to rename them getFragments, getTitles and getVpRank, after the fields they return. Inlining field access instead would depend on visibility I haven't checked, so renaming is the smaller step and keeps behaviour identical.

Every call site has to move together or the build breaks. That means this navigator, RankPagerAdapter's count, item and title lookups, and TabClickListener's setCurrentItem call. HomeFragment's access$700 and related helpers get the same treatment, along with the comments in its adapters that mention the old names. The null check in getCount still returns 0 for an unset title list. No logic changes, so a compile, plus a check that the rank tabs and pager still show the same titles and switch pages, is enough.